Mini-game downloads in the slot app ask for their results to be delivered on the GL thread. This app runs no libGDX application, so that delivery path does not fit here. The parsed JSON block, which other code consumes, should reach its listeners on the UI thread. The image and sound asset downloads should keep delivering off the UI thread, as they do today.

MiniGameManager builds several HttpBundles. The JSON config block uses the parser class from getJsonBlockClass(), saves to the DB, gets priority -1000, and sets runOnGlThread to true. The image bundles (BitmapLoader2) and sound bundles (DefaultFileLoader) set runOnGlThread to false. runOnGlThread hands the result to a libGDX application, and the slot app does not run one, so the JSON block's result is routed toward a thread this app lacks. The actual need is "deliver on the UI thread", and HttpParser can already do that by posting through BaseApplication.post. So HttpBundle is getting a runOnUiThread field that is documented for this purpose. Its copy method will also carry the field over, so duplicated bundles keep the setting.

I am switching all three sites to runOnUiThread with the same values. The JSON block gets true, and the assets get false, keeping their current off-UI delivery. I am not reusing runOnGlThread with a different meaning, because the GL and UI threads are different things and other callers probably depend on the old flag. I still need to check that HttpParser reads runOnUiThread and posts when it is true. I should also look for other places in the project that set runOnGlThread. A test should confirm that the JSON block's listener runs on the main thread, that asset listeners do not, and that a copied bundle keeps runOnUiThread.